Fiori button call sites are inconsistent. The content argument is passed to the button components as `content`, and the text inside `FioriButtonContent` goes under several different names: `text`, `label`, `primaryText`, `buttonText`, or no name at all. Every call site should use the agreed names, `buttonContent` and `title`, so that the code builds against the current button API.

In the set-passcode screen's `BottomButtons`, the back button and `FioriFilledButton` both pass their caption as `content = FioriButtonContent(stringResource(...))`. The button API now takes this argument as `buttonContent`, so these calls have to be renamed to match. Here the caption is passed by position, not by name. That means the `FioriButtonContent` call itself doesn't change, and only the argument label does. The modifiers, test tags, `enabled = nextButtonEnabled` and the focus-clearing click handler all stay as they are.

The same rename goes through the other screens: consent, EULA, sign-in, basic auth, QR confirm, activation, the filter bar and signature capture. Where a caller names the text (`text`, `label`, `primaryText`, `buttonText`), it moves to `title`. Call sites I can't see still need checking, because any leftover `content =` will stop compiling. UI tests that find buttons by tags like "tag_set_passcode_screen_next_button" should still pass unchanged, and they should still confirm that the caption renders and that the enabled state is respected.